The withdrawal panel is declared as a three-argument function, but its entry method is not the one that interface defines, so the panel either fails to build or is never run as a composable body. The amount chips also build their plain surface background differently from the rest of the UI. The panel should draw through the standard entry point, with unselected chips on the usual surface-colour brush.

WithdrawalPanel implements Function3, but its three-argument method is named render. Function3's contract is invoke, so render implements nothing: the class is either left abstract, which stops the build, or, if something else supplies invoke, this body is never what runs. The fix is to rename render to invoke with the same signature and body. I don't want to keep render and add a forwarding invoke, because that leaves two entry points that could drift apart. The body's comment already says it returns Unit.INSTANCE whether it draws or calls composer.Q(), which is what Function3's invoke should return.

The two chip backgrounds currently call new SolidColor(colors.surface) as the fallback brush. One is the amount chip, where alternateGradient is used only when amount == chipAmount and chipAmount > 0L. The other is the selectable chip, which uses tertiaryGradient when selected. I'll switch both fallbacks to UiValues.brushOf(colors.surface). I still need to confirm that helper exists and returns a Brush suited to androidx.compose.foundation.a.a. Constructing SolidColor directly from this value may not be how the rest of the project turns a colour into a brush, though that is unclear. The gradient conditions stay as they are, so an amount of 0 still never highlights a zero chip. A test should pin three things: the panel runs when invoked through Function3, non-matching or unselected chips get the surface brush, and matching positive or selected chips get their gradients.